The student favourites screen has two pages, one for favourited courses and one for favourited activities. Our "Me" tab test only covers the course page. Nothing checks that a favourited activity appears in its list, or that tapping it opens the activity detail screen with the right page. A regression in the activity favourites page would therefore go unnoticed. Please extend the existing favourites test so an activity favourited by the student is listed, and so that opening it lands on the activity detail screen pointed at that activity's page.

The favourites test in MeTabTest favourites a course through the detail screen and waits until the server records one course favourite. It then opens StudentFavorActivity from row 4 of the me tab and looks up the list through the favourites helper. That helper settles the UI, walks the support fragment manager's fragments and returns the R.id.list ListView of the first StudentFavorCourseFragment. If there is none it throws "no course page". The test clicks the entry and expects CourseDetailStudentActivity with the right courseid. It then ends the course's sale, restarts the screen and expects the "该课程已失效" toast. The activity page is never touched.

To cover activities I first need one in the favourites. The test server's ArtPark has addActivity, which I can call with a title, venue, a single time slot, a price array, a capacity and a flag, and it returns an id. Rather than driving the UI I post to /market/favourite with the student's token from MyApp and the activityId. That keeps the test focused on the favourites screen rather than the activity booking flow. I do this before opening the favourites screen so both lists load with data.

The helper is hard-wired to the course fragment. Rather than copy it, I pass the wanted fragment class and match with page.isInstance, so both pages share the settle-and-search logic. The assertion message then names the missing class via getSimpleName, and both existing course call sites pass StudentFavorCourseFragment. This depends on StudentFavorActiveFragment already being attached to the fragment manager alongside the course page. A pager usually keeps the neighbouring page alive, but that is worth confirming when I run it. The activity page also probably uses a view with id list. If the first assumption is wrong, the helper fails with a clear message.

The test should pin down three things. The activity list reaches exactly one entry. Tapping it starts ActiveDetailActivity. The "url" extra ends with /files/activity plus the id followed by .html, which ties the screen to the specific activity without depending on the host. I check the suffix rather than the whole URL for that reason. The lapsed-course part stays as it is, apart from naming the course page explicitly.